The internet package screen carries state between instances. A screen that has been closed still responds when a package is chosen on a later screen, so it updates itself with someone else's selection. A newly opened screen can also start with the package chosen on an earlier one. On an operator whose category has no packages, the buy button then proceeds with that stale package. Each screen should begin with no package, and a closed screen should no longer hear selections made elsewhere.

The static fields `price`, `packageId` and `packageTypeChar` keep their values across instances on purpose, and the comment near `packageParams` admits they may hold a previous instance's selection. In onCreate the activity registers `packageReceiver` with LocalBroadcastManager for "internet_package", but as far as I can tell nothing ever unregisters it. A destroyed activity therefore stays subscribed and keeps reacting to later choices, and it probably leaks too. If a new screen's category has no packages, the leftover statics reach `packageParams` and purchase can go ahead with the wrong package.

I'll keep the fields static, because the receiver and fillContentValues write to them. I'll null all three in onCreate, right after opening the database, so each screen starts empty. Then I'll override onDestroy to unregister the receiver before calling super. I'll update both comments to match. The test should destroy one screen and choose a package on a fresh one. It should check that the closed screen's details keep their old values. It should then open an operator whose only category has no packages and check that pressing buy goes to no next screen.